The circle-crop Dagger component and its factory classes call Dagger runtime helpers and a provider type through short, unclear names, and two profile classes are imported from an `rv` package. These references do not match Dagger's public runtime API or the project's `profile` package, so the circle-crop module probably does not build cleanly, and the wiring is hard to read or review. The view model's call into the component factory also needs to match the names the factory exposes. The goal is for the module to compile against the standard Dagger runtime with the same dependency graph and behaviour.

Today `CircleCropComponentImpl` declares every dependency field as `j_2<...>`. It wraps each scoped binding in `c_2.b(...)`, turns the module instance into a provider with `InstanceFactory.a`, and null-checks through `Preconditions.b` and `Preconditions.d`. The sibling factory classes (`UploadCircleCropFactory`, `AvatarUploaderFactory`, `CircleCropControllerFactory` and the others) check their provides results with `Preconditions.e`. None of these are names the Dagger runtime uses. What each one does is clear from where it is used. `c_2.b` wraps a factory so it gives back one shared instance, which is `DoubleCheck.provider`. `j_2` is the provider interface the nested providers implement, which is `dagger.internal.Provider`. `b` checks the arguments of `create`, which is `checkNotNull`. `d` checks values read from `AppComponent`, which is `checkNotNullFromComponent`. `e` checks the return values of `@Provides` methods, which is `checkNotNullFromProvides`.

The fix is to rename, nothing more. I keep the graph exactly as it is: the same providers in the same initialization order, the same nine arguments to `CircleCropControllerFactory.create`, and `interactorProvider` shared between the controller and `CircleCropPresenterFactoryFactory`. I also keep the same `AppComponent` accessors in each nested provider. One could rewrite the nested providers as lambdas or merge them, but that would mix restructuring into a change whose point is that the code resolves against the real API. I would rather keep it a one-to-one mapping that is easy to check.

For the provider type I write `dagger.internal.Provider` out in full and do not import it. The short name `Provider` is easy to confuse with `javax.inject.Provider` and with the `ResourceProvider` type already used here. Writing it out in full makes plain which interface the fields and nested classes depend on. The other helpers, `DoubleCheck`, `Preconditions` and `InstanceFactory`, are ordinary imports from `dagger.internal`. The Javadoc on `ControllerProvider` names the check it passes through, so I update that text too, so it does not point to a method that no longer exists.

Outside this file, every generated factory needs its `Preconditions.e` call renamed, and `UploadCircleCropFactory` must import `GetCurrentProfile` and `UpdateCurrentProfileCache` from `profile`, as this component already does. Otherwise the two sides disagree about the types. `CircleCropViewModel` builds the component through `CircleCropComponentFactory.factory()` and `CircleCropComponent.Module`. It has to use the name the factory actually exposes for its `ComponentFactoryImpl`, which I expect to be `newFactory()`, and the module class, which is `CircleCropModule`. I still need to look at the top of this class to confirm the static entry point is named that way. Other factory classes in the module probably need the same renames, and I should search for any leftover `j_2`, `c_2` or single-letter `Preconditions` calls.

The behaviour at the edges should not change. The module and `AppComponent` are still null-checked before `CircleCropComponentImpl` is built. A component accessor that returns null should now fail with the message Dagger gives for component dependencies, and a provides method that returns null should fail with the provides message. The `DoubleCheck` wrapping keeps each scoped binding to one instance per component. The unwrapped `AppComponent` providers still call the accessor again on every `get`, as the existing comment says.

A test should build the component through the factory with a fake `AppComponent` and a real `CircleCropModule`. It should then pin down a few things: passing null for either argument throws; `circleCropControllerProvider` returns the same instance on repeated `get`; the controller and the presenter factory receive the same `CircleCropReducer`; and an `AppComponent` stub that returns null from, say, `getDataLocker()` makes the matching provider throw. Beyond that, a full build of the module is the main check that every reference now resolves.